The runnable that executes a custom media command on behalf of a connected controller is very hard to read and maintain. Its fields, collaborators and calls use short, meaningless names, and its comments refer to those names, not to what happens. Anyone changing how custom commands are validated, converted, queued or answered has to reverse-engineer each call first. The class and the types it uses should carry descriptive names that say what each piece does. Behaviour must not change: controllers should get exactly the same results, error codes and ordering as today.

Today `run()` takes the custom action name from the command, looks up the caller's connection info through the session's connection manager, and quietly returns if the caller is unknown or if the manager's check rejects it. It then converts the session command into a predefined command. A RuntimeException during conversion is logged and answered with a StateInfo of -3. A converted command that reports it cannot execute is answered with -6. If the converted command carries its own session command, the runnable asserts that the code is 40010 and dispatches a task through the session. Otherwise it may handle a play request, handle code 31 by chaining a set-media-items step with a player step, or queue a generic player-command task. After any of those three paths it flushes the caller's command queue. All of this is correct. The problem is that many types and members have opaque names like c22, mf, xy, bb3, u12, q12, L0, G0, P0 or Q0, so none of that logic is readable without tracing each call.

The cause is naming, not behaviour. So I want a rename that gives each collaborator a name matching its role. The session becomes MediaSessionStub, the manager ConnectedControllersManager with getController, isConnected and flushCommandQueue, and the converted value PredefinedCommand with fromSessionCommand, isExecutable, argument, playerCommand and sessionCommand. SessionCommand exposes customAction and commandCode. The session's entry points become sendSessionResult, sendSessionResultWhenReady, dispatchSessionTaskWithSessionCommand, queueSessionTaskWithPlayerCommand and handleMediaControllerPlayRequest. The existing comments mention things like "L rejects", "G0" and "J0", so I rewrite them to say what happens in plain terms.

The fiddly part is the constructors that take a trailing byte, such as the q12 wrapper built with (byte) 1, and b4, a02 and x90 built with 23, 27 and 19. Those bytes probably pick which behaviour a shared class runs. I could keep the shared classes and just rename them, but then the byte values would still leak into this file with no meaning. Instead I give each role its own type: SessionResultTask, PlayerCommandTask, OnSetMediaItemsTask, SetMediaItemsOnPlayer and MediaItemsWhenReadyTask. Each is constructed without a selector byte. That means those classes, and every other caller that passed the same bytes, have to change in the same sweep. I still need to check that each byte value maps onto exactly one new type, so that no other branch of a shared class is lost.

Some things must stay exactly as they are: the literal reply codes -3 and -6, the 40010 check passed to en1.r, and the dispatch under code 40010. The cast of the code-31 argument to SavedItem also stays. So does the rule that flushCommandQueue runs only after the play-request, code-31 and generic paths, and never after the error replies or the session-command path. The unknown-caller and not-connected cases must still send no reply. The helpers zt.K, zt.J and en1.r, the receiver's w(), and the StateInfo, Progress and CallbackInterface types are outside this rename. I leave them alone and don't guess at their names.

Outside this file, every use of the renamed members on the session stub, the controllers manager, the command and the predefined command has to be updated together, or the build breaks. The comment on isConnected says the caller is "no longer connected". I should confirm the renamed method really checks that, and not some other condition, before I commit to the name.

Tests should pin down behaviour rather than names. A conversion that throws should produce exactly one -3 result for the sequence. A non-executable command should produce -6. A command with its own session command should be dispatched under 40010 without flushing the queue. Code 31 should reach the set-media-items chain, and a generic code should be queued under its player command. An unknown or disconnected caller should get no response at all.